The seller adapter sets its static labels (Quantity, Price, Unit, Variety, Grade, Features) with explicit `(String)` casts on the translation map lookups. The neighbouring lines in the same methods, such as the unit and category name lookups, use the map's values directly with no cast. The casts add noise, raise redundant-cast warnings and make readers wonder whether the map can hold something other than text. Please tidy these label lookups so they read like the rest of the adapter. Every label must behave exactly as now: the translated text when present, the English key otherwise.

In both the seller detail branch and the seller posts branch, the adapter fills six static labels from `mHashMap`. For each one it looks up the lowercased English key, falls back to the English word when the lookup returns null, and otherwise casts the looked-up value to `String` before passing it to `setText`. The lines just above these already use the same map with no cast. The unit value text is set straight from `mHashMap.get(...)`, and the category name calls `.toUpperCase(savedLocale)` directly on a lookup result. That call only compiles if the map's value type is already `String`, so the casts on the label lines do nothing at runtime and only add clutter.

The problem is therefore readability and warnings, not behaviour. A `(String)` cast on a value that is already typed `String` is a redundant-cast warning in most IDEs. It also suggests the map might hold other types, which the surrounding code contradicts. Because the casts appear on twelve near-identical lines, they make these two blocks look different from the lookups right beside them.

I'm going to drop the cast and keep everything else about each expression: the null check on the lowercased key, the English fallback word, and the second lookup. I could go further and fold each label into a small helper that takes the key and returns the translation or the key itself. The repetition certainly invites that. But that is a larger restructuring of both branches and would also invite touching the unit and category lines. I'd rather keep this a behaviour-neutral cleanup that is easy to review line by line, and leave any helper for a separate change. I'm also keeping the double lookup rather than caching the result in a local, for the same reason.

The edge cases stay as they are. A missing key still yields the English word. A present key yields the mapped string. Since the value type is `String`, removing the cast cannot change which `setText` overload is chosen or introduce a `ClassCastException` path; the cast could never have failed anyway. The `else` branches that set the raw names untranslated are untouched.

The same pattern shows up elsewhere. In the spinner adapter's comparator, the `StringWithTag` comparison casts both tags to `String` before calling `compareTo`. If `tag` is declared as `String`, those casts are equally redundant and can go, along with the comment that says tags must be Strings for the cast to work. I still need to confirm the declared type of `UtilsMethods.StringWithTag.tag`. If it is currently `Object`, making it `String` means checking every place that constructs a `StringWithTag`, so that each one passes text. Other adapters and activities probably use the same cast-on-lookup idiom against this translation map and are worth sweeping in the same pass.

Since this is meant to change nothing observable, a test should pin down the label text. With a map that contains a translation for "quantity", the quantity label shows the translation. With a map that lacks it, the label shows "Quantity". It is worth covering both holder types, detail and posts. For the spinner, a test should check that items sort by tag text in the same order as before. Beyond that, a clean compile with no redundant-cast warnings on these lines is the main confirmation.